BitmapImage still talks to its codec through method names that the codec no longer uses for attaching an input stream, reading the first and following frames, writing a single deferred frame and writing the full page sequence. Because of this the class probably no longer builds, and loading and saving bitmaps is blocked. BitmapImage should use the codec's current API for every read and write path: multi-frame loading, last-frame-only loading, deferred single-frame writes and multi-page writes. Behaviour must stay exactly as it is now.

BitmapImage drives the codec in three places. The load path attaches the stream and reads the first frame. For the TypeCode.getKindTwo() kind with no hint, it then loops over the following frames and keeps only the last one. Otherwise it sets the first frame as the page and appends each later frame with setPage(frame, true). The save path attaches a source and then writes either one frame (encodeSingle when deferredWrite is set, writeFrame otherwise) or the whole page list. A third method applies the palette and writes a single frame. The names these call (setStream, readFirstFrame, readNextFrame, encodeSingle, writePages) no longer match the codec, so I need to move each call site to setInput, readCurrentFrame, readNextImage, writeSingle and writeSequence.

This is a straight rename with no change in logic. I will keep the loop shapes, the null checks that end iteration, and the applyMetadata calls exactly as they are. writeFrame keeps its name, so those calls stay. One case needs care. In the TypeCode.getSecondaryKind() branch the codec is handed src, not stream, through setStream(src). I will leave that call alone, because it probably refers to a separate overload that takes a different kind of source and still exists. I still need to check that in the codec before relying on it, rather than renaming it by reflex.

After the edit, compiling is the first check that no old name is left. A test should cover each path. Loading a multi-frame file of the kind-two type with no hint must keep only the last frame. Loading any other multi-frame file must keep every page in order. Saving the quaternary kind, and the next kind, with deferredWrite on and off must call the single-frame write or the sequence write as it does today. The palette-writing method must still write exactly one frame.